The SharedPreferences handles that record when an interstitial ad was last shown use the terse names `sp` and `edit`. This is inconsistent with clearer naming elsewhere and reads poorly. Rename them to descriptive names with no change in behaviour.

In InterstitialAdManager, once `interstitialAd` is non-null and loaded, the code calls `show()`. It then gets the default SharedPreferences for `activity` into a local named `sp`, opens an editor named `edit`, writes the current time under "interstitial_last_time_shown", and commits. The name `edit` reads like a verb and is easy to confuse with the `edit()` call on the same line, so I want `prefs` and `editor`. The same pattern sits in CacheRefreshTask around "last_refresh_time", and I'm giving that one the same names so the codebase reads one way. Other spots probably use the same pair of names, and those still need a look.

This is only a rename of two locals. I'm keeping the key string, the `commit()` call (not `apply()`), where the write happens after `show()`, and the `return true`. The write should still happen only when an ad is actually shown. No new test is needed. Existing coverage, if any, should still confirm the timestamp is stored only on the shown path.